BarcodeProductMapper still declares its function interface, return type, error path and the save-then-publish chain with the long io.reactivex.rxjava3 names. The related mappers (RedirectResultMapper, StoreFetchAccessMapper, CookieSyncMapper) are moving to the project's short reactive types, so this mapper no longer matches the types they and the local barcode store probably use. It should use the same types while behaving exactly as before: invalid lookups fail with InvalidProductException, and valid ones are saved and published.

Right now apply takes an SPAResponseT<ProductBarcodeReaderResultSpa>. If the result is non-null and its productId is not null or blank, it builds a BarcodeHistory item. It runs addProduct(item) followed by getProducts() on store.barcodeReaderLocal, passes the result to BarcodeHistorySaver(store, item) as a success side effect, and turns that single into a Completable. Any other result gives Completable.error with InvalidProductException("QR/Barcode Search result is incorrect"). All of this is written with long io.reactivex.rxjava3 names, including the internal CompletableFromSingle and SingleDoOnSuccess operators and andThen.

The sibling mappers are moving to short types: yq.j_2 for the function interface, wq.b_2 for the completable with i as its error factory, and short method names such as c and f on the chains. This mapper has to follow so it matches those types. The short names are unclear to read, but they are what the project uses. I keep the structure as it is and only swap each piece for its counterpart: yq.j_2 for the interface, wq.b_2 for the return type and error, d for andThen, ir.f_2 for the do-on-success wrapper, and dr.j_2 for the completable-from-single wrapper. I also update the comment so it names the failed wq.b_2; the comment on the combine step already says d. Rewriting the flow in a different style would risk changing behaviour.

The edge cases stay the same: a null result, or a null or blank productId, must give the error and save nothing. A test should check both branches. Invalid input should produce InvalidProductException with that exact message and no addProduct call. Valid input should call addProduct, then getProducts, and then run BarcodeHistorySaver with the saved list. I still need to check that barcodeReaderLocal's return types are the short types too.